In the campsite detail screen (SfAnzeige), several names no longer say what they stand for, which makes the code hard to read and maintain. The button that opens the coordinates dialog is still wired through a method and variable called as if it were a test button. The code that shows the electricity, chemical-toilet dump, WC and shower icons reuses a variable named after the water icon in each branch. The names should match what each piece of code does. On-screen behaviour must stay exactly the same.

Right now the click handler on the button with id btm_test calls a private method named startTest, and that button is held in a local called testInfo. The method is no longer a test. Its comment calls it an alert dialog, and it builds a coordinate display, passing longitude before latitude to KoordinatenConv. In the facility block, every branch for strom, chemie, wc and dusche declares an ImageView named wasserzeigen, copied from the water branch. Each sits in its own if-block, so it compiles, but a reader has to check which id each one belongs to.

I'll rename startTest to startKoordinaten, rename testInfo to koordinatenInfo, and change the handler comments from "Testbutton" to "Koordinatenbutton". For the icons, each local takes the name of its facility: stromzeigen, chemiezeigen, wczeigen and duschezeigen. The code could also suggest going further, for example renaming the layout id btm_test or turning the five near-identical if/else blocks into a helper. I'm leaving both alone. The id probably appears in layout XML and in other activities too, so renaming it spreads the change into resources. A helper would change structure, not just names. I want a rename that can be checked by reading it.

Edge cases are few because nothing semantic changes. startKoordinaten stays private and is only called from the click handler, so no other class depends on the old name. The locals are block-scoped, so the new names cannot clash with anything. eventHandler_button6 keeps its name, and the longitude-first comment on the dialog method stays accurate.

The same cleanup belongs elsewhere. NavigationStellplatz has the same startTest and testInfo pair on btm_test and should get the same names. The generic c and s and l names in the map activities, StellplatzAnzeigen and the misnamed SIZE field in StyleUtily get matching renames, but I'll check each of those separately. A test here can only confirm that behaviour has not moved. Tapping btm_test should still open the coordinates dialog. Each facility flag equal to "1" should still set the right drawable on its own ImageView, and any other value should clear that image.